The survey bottom sheet's function-reference classes do not build. They import a Unit type from a package named kotlinbase, and they return a Unit.INSTANCE chained through INSTANCE many times. Their FunctionReferenceImpl super calls also pass the arguments in an order that the real constructor does not accept. These classes should compile against the standard Kotlin and Compose runtime so the bottom sheet's callbacks work again.

This class is a bound reference to FragmentExtKt.onErrorAction, with the fragment as the receiver. Right now it imports Unit from kotlinbase, and the import this file actually ends up using for Unit still needs a check. Its invoke returns Unit.INSTANCE chained through INSTANCE repeatedly. The constructor calls super with (arity, flags, owner, receiver, name, signature), which looks like the wrong overload. The FunctionReferenceImpl constructor that takes a receiver expects (arity, receiver, owner, name, signature, flags). So I reorder the call to (1, obj, FragmentExtKt.class, "onErrorAction", signature, 1). The flag stays 1 and the signature string stays exactly as it is, because the reference has to keep resolving to the same top-level extension. I drop the kotlinbase import and return plain Unit.INSTANCE.

Fixing only this file is not enough. The same faulty super order appears in the sibling references for onSend, onDismiss, ErrorActionReference and NavigateBackReference, and the Unit chain in those for onSend and onDismiss, and each one keeps its own flag value. The composable lambdas also use custom runtime types, so they move to androidx.compose.runtime State, SnapshotStateKt.collectAsState and ComposableLambdaKt.rememberComposableLambda. A test should invoke this reference with an ErrorAction and check two things: it returns Unit.INSTANCE, and it reports the name "onErrorAction" along with the signature.